The dynamic detail screen no longer compiles against the shared utilities and list helpers. Several classes it relies on have had their methods and resources renamed: the HTTP client's send call, the multi-type adapter's type registration, the list footer helper's state methods, the device serial lookup, the toast helper, a comment-delete API constant, and the comment item layouts. The screen should keep its current behaviour, meaning it loads the detail, pages comments, sends, replies to and deletes comments, and shows the empty hint, but it should call the shared code under its current names so the build succeeds.

The activity loads a dynamic by id, shows a header with a list of comments below it, and pages comments through a footer helper built by ScrollDispatcher. It also sends comments and replies and deletes the user's own comments. Many of the calls it makes into shared code use names the shared classes no longer offer. HttpClient2 is called through send. The MultiTypeAdapter registers holders with addItemType and freetlk-specific layouts. The footer helper is used through setOnFooterClickListener, updateState, updatePageState and setStatus. The device serial comes from DeviceUtils.getSerialNumber, the toast from ToastUtil.show, and the delete endpoint from ApiUrls.dynamicCommentDeleteApi.

The shared classes now use one naming scheme, and the other screens that use them are moving to it too. WorksDetailsActivity and NearbyWorksActivity call sendRequest, registerTypeAt, setFooterClickListener, setState and onDataLoaded. Both comment screens now register comment_info_item and comment_title_item. So this is a rename at the call sites, and the logic stays as it is. Adding back old-name wrappers in the shared classes is possible, but it would keep two vocabularies alive while every other caller moves away from them, so I update this file.

Most renames map one to one. updatePageState becomes onDataLoaded and takes the same arguments: true, page, count as int, and the empty text. setStatus becomes setState, and it stays behind the isLoading() check. The empty-list branch still passes 0, false, 1, 0 and the same hint, now through computeState. The holder classes stay CommentItemHolder and CommentTitleHolder, and only the layout resources change to the shared comment layouts. Those layouts need a quick look to make sure they contain the views the holders expect, since this screen used its own layouts before. The delete request keeps its uid, dcid and token parameters and its CommentDeleteCallback, and only the ApiUrls constant name changes. I need to check that dynamicCommentDelApi still points at the same endpoint as before.

The device value is the part I am least sure of. The "sn" parameter moves from DeviceUtils.getSerialNumber to DeviceUtil.getDeviceUuid, and it is still given the application context. If getDeviceUuid returns a different kind of identifier than the old serial, the server sees a different sn. I should read that method and confirm it is the intended replacement, not just a similarly named one. The toast call becomes showShortToast, which is probably the same short duration, and the text does not change.

Other code outside this file has to follow. ApiUrls, DeviceUtil, ToastUtil, the footer helper class and MultiTypeAdapter must expose exactly these names. The import changes from DeviceUtils to DeviceUtil. Other callers of the old names, such as KTVMYRoomFragment with its HttpResponse2 and ToastUtil imports, are being moved at the same time, and any caller still left on the old names will fail to compile, so a project-wide search for them is worthwhile.

Testing is mostly about the build plus a behaviour check. The project should compile, and then the screen should work as before. Opening a dynamic loads its detail. A dynamic with no comments shows "还没有人发言哦~". A dynamic with comments shows the "最新评论(%d)" title and pages further when the footer is reached or clicked. Sending while dynamicInfo is null shows the failure toast. A reply sends the target's uuid as pid. Deleting calls the renamed endpoint with the same parameters. I also want to check that sn has a non-empty value.